When the MiFi's WiFi is open (no security), renaming it from the WiFi edit screen with the password left blank should work. The new name should be saved and the network should stay open, rather than being refused or forced into a secured mode.

The WiFi edit screen refuses an unchanged or empty name, and the save path probably also checks or sends the password as if the network were always secured. For an open network that is the wrong assumption. The user has no password to type. The save should send the new SSID, keep the security mode at 0, and send an empty password. I want to find where the edit activity validates the password and builds the request, and make that depend on the current security mode instead of adding a separate rename path.

The test logs in and sets the fake router to open security with an empty password. It saves "other" with a blank password, then waits until the router's API key is cleared, because applying WiFi settings restarts the router. It then checks that the router's state has ssid "other" and security 0. That check pins down both that the save is accepted and that it does not quietly turn security on.